When the webcam player screen goes to the background while a connection to the camera is still being opened, the pending connection carries on. When it completes, the stream can start on a screen that is no longer visible. Pausing the screen should also cancel any connection still in progress, so nothing plays or uses the network while hidden.

Right now the connect path builds the stream with Mjpeg.newInstance(), applies the credentials read from the username and password fields, and subscribes. The result of that subscription is thrown away. onPause only calls mMjpegView.stopPlayback(). That stops a stream that is already playing, but it cannot reach an Rx chain that has not delivered yet. A slow or unreachable camera therefore leaves a live subscription, and it can hand a stream to the view after the activity is paused. I want to keep the rx.Subscription in a field and unsubscribe it in onPause, next to stopPlayback, which stays as it is.

One edge case needs care. If onPause runs before any connect call has assigned the field, the field is null and onPause would crash. I need to confirm the connect path always runs first, or add a null check. A test should pause during a pending connect, then check that no stream reaches the view and that resuming reconnects.